The in-game board header shows the level title and the "solved X of Y" target line using string tables picked by the current level number, not by the chosen language. The text can come out in the wrong language, or fail outright once the level number passes the number of languages. The header should always follow the player's language, matching the level cards and the other screens.

Right now `updateLabels` and `updateTarget` read `Labels.titles`, `Labels.targetLabels` and `Labels.unitLabels`, and index all three with `GameState.level`. The class comment in `Labels` says its tables are per-language and that `levelSelectTitle` is indexed by `GameState.textIndex`. So using the level here is simply the wrong key. It only happens to work while the level stays below the language count. Beyond that it picks the wrong entry or goes out of bounds. `Labels` has no fields with those three names at all; its fields are still the placeholder names. I'm giving those fields descriptive names across the project, so `BoardPanel` has to use the new ones: `levelLabels` for the title, and `solvedLabels` and `ofLabels` for the two parts of the target line. Each is indexed by `GameState.textIndex`. `LevelCard` gets the same `levelLabels` switch, so the title on the card and the title on the board match.

Everything else stays the same. The displayed level is still `level + 1`. `count` is still reset to 5 in `updateLabels` and reused by `updateTarget`, which still shows 0 if it runs first. A test should set a `textIndex` and a level greater than the language count, then check that both labels come from that language's row and that the title reads one-based.